The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. Those casts are redundant noise that the IDE and lint flag. They should go from every binding class, and behaviour must stay exactly the same.

Right now each lookup in bind, such as rv, tvInsert and tvTitle here, casts the result of ViewBindings.findChildViewById before assigning it. The helper is probably generic over View, so Java infers the target type from the declared variable and the cast adds nothing. The clean fix is to drop the casts at the call sites. Suppressing the warnings would hide the noise but keep it, and changing the helper's signature would ripple into everything else that uses it.

The runtime check does not go away. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException. The comment on layoutLoading in the join-room binding depends on that and remains true. Casts on rootView itself, like (MaterialCardView) rootView, must stay, because rootView is a plain View. The same edit is needed in every binding class with this pattern. A test should confirm the project compiles, the layouts inflate, and a missing ID still breaks out of missingId as it does today.